Import ordering and comment wrapping are inconsistent across the activity classes. The project's `app.ui` imports, such as `BannerAdTask`, sit in a stray block further down with extra blank lines, instead of being grouped with the other `app.ui` imports. Some comments are wrapped unevenly, with a long first line and a one- or two-word tail. This should be tidied up so the sources read consistently and future diffs stay small. Behaviour must not change.

In this activity, `app.ui.LocationConnectionCallbacks` is imported near the top, but `app.ui.BannerAdTask` sits alone after `listeners.ApiConnectionFailedListener`, padded with extra blank lines. The other activities have the same split: their `app.ui` imports are scattered below the `com.*` and `java.*` groups. One of them also lists `AdView` before `AdRequest`. Two comments here are wrapped badly: the one about clients being keyed by `api.clientKey` in the client-building code, and the one in `onBackPressed` about `interstitialAd` and `AdsSwitch.adsAllowed`. Each leaves a dangling word or two on the next line.

I'll move `BannerAdTask` into the `app.ui` group, alphabetically ahead of `LocationConnectionCallbacks`, and drop the empty lines. I'll rewrap the two comments so the break falls at a natural point. I'll do the same grouping in the sibling activities and put `AdRequest` before `AdView`. A formatter configuration would be an alternative, but a direct tidy keeps the scope tight. This is purely cosmetic: no statement or condition changes, so there is nothing new to test. A clean build plus the existing tests should confirm that nothing was dropped. I should also check that no import was duplicated or lost during the move.